The profile level screen's binding class no longer fits the rest of the project. It still extends its own dedicated base and uses that base's view fields, `txtNextLevel`, `progressExp` and `txtLevel`. It also stores the view model in a plain `viewModel` field and reads `viewModel.user` directly. The shared binding base and `ProfileViewModel` now expose these under other names and through a getter, so this screen falls out of step with the other bindings. It should bind against the shared base and the view model's accessor, and still show exactly the same level, progress and avatar data as before.

Right now `UserLevelBinding` extends `UserLevelBindingBase`. Its constructor passes the app bar, two text views, an image view, a linear layout, a progress bar and a toolbar up to the superclass, then clears tags on the superclass fields `txtNextLevel`, `progressExp` and `txtLevel`. In `executeBindings` it reads `this.viewModel`, pulls the user LiveData from the public `viewModel.user` field, and computes the labels and progress. It then writes the next-level label into `txtNextLevel`, the progress into `progressExp`, and the level label into `txtLevel`. `setVariable` for id 9 stores the `ProfileViewModel` into `viewModel` and sets dirty bit 2.

Two things have moved under this class. First, I am moving it onto the shared `ToolbarBinding` base. That base probably declares the same kinds of views under the generic names `title`, `progressBar` and `actionText`, and keeps the view model in `mViewModel`. Second, `ProfileViewModel` exposes the user LiveData through `getUser()` and not a readable field; `EditProfileBindingImpl` switches to `getUser()` as well. The other bindings are being realigned the same way: `EditProfileBindingImpl`, `PostingBinding` and `SingBinding` move to their base classes' field names, and the latter two now call `mapBindings`. So this file has to follow suit, or it will not compile against the current base and view model.

I keep the super call's argument order and the object indices exactly as they are. The new base has to accept the same sequence of views. Changing indices would silently attach labels to the wrong widgets. Which slot becomes `title`, `progressBar` or `actionText` still needs a check against the base constructor's parameter order. The old base's ProgressBar argument probably maps to `progressBar`, and the two TextViews to `title` and `actionText`. I considered keeping `UserLevelBindingBase` alive and only fixing the `getUser()` read. That would leave this screen as the one binding with a bespoke base while everything else converges, so I am not taking that route. Making `ProfileViewModel.user` public again would undo the accessor change the other bindings rely on.

The behaviour must not shift. A null `viewModel` still yields a null `userLiveData` and the same zeroed values as a null user. Id 9 still marks bit 2. The bound block still writes the next-level label, avatar, hint, exps strings, progress and level label. The comment about `levelLabel` appearing in both `levelText` and the action text needs to name the new field. The observed LiveData count stays at 1, so slot 0 handling is unchanged. The dirty mask still covers bits 1, 2 and 4, so `invalidateAll` behaves the same.

The layout's view ids and any callers that touched `txtNextLevel`, `progressExp` or `txtLevel` on this binding probably need a look too. Some fragment may reference those fields directly. A test should inflate the binding with a fake `ProfileViewModel` whose `getUser()` returns a user with known experience values. It should then assert the title text, progress value and action text. It should also set a null view model and confirm the zeroed defaults.